Several UI test classes each keep their own private copies of the same small helpers: typing into an edit box, reading a text view's text, and waiting for the screen the activity opens next. Other tests write the casts out inline. The copies are beginning to drift apart. These helpers should live once, in the shared test support class, and every test should use that one copy.

TestSupport already holds shared helpers such as click, settle and waitUntil, but not these. RegisterTest has its own package-private type, text and started. Its text casts to EditText. CommunityTest and ReturnsTest each have a private text(View, int). MyOrdersTest has text(View, int) plus a text(Activity, int) that goes through the decor view. ComposeMatchTest writes the TextView and EditText casts out inline. I will move these into TestSupport as public static methods. The text helpers will read through TextView, which also works for the EditText fields because EditText is a TextView. I will add a View overload and an Activity overload. The Activity overload uses activity.findViewById, which should find the same views as the decor-view lookup. The started helper keeps its current behaviour: it waits for peekNextStartedActivity, takes the intent, and asserts that it is non-null.

Every private copy has to go, along with imports that become unused, such as EditText, TextView, View, assertNotNull and assertFalse. The callers then switch to static imports. A method still declared in the test class would take precedence over the static import, so leftover copies would hide the shared ones. No new behaviour needs a new test. The existing register, community, returns, orders and compose tests should pass unchanged against the shared helpers.